Type 31, the row that shows a time, has no model class of its own. Tests such as the chat adapter test have to build one by hand as an anonymous BaseNode with a hard-coded timestamp. A reusable timestamp node is wanted whose time is set as a value, in seconds, so callers and tests stop duplicating the type number.

Right now ChatAdapterTest creates the time row as an anonymous subclass of BaseNode. It overrides getType to return 31 and getTimestamp to return 86400, then passes it to show along with the other nodes. The magic number 31 sits inline in the test, and the only way to pick a time is to write another override. Other producers of type 31 rows probably face the same problem, which points to a missing model class rather than a test-only gap.

I'll add a small subclass of BaseNode in the common model package. It returns 31 from getType, has a public long timestamp field documented as seconds, and returns that field from getTimestamp. A public field matches the other nodes used here, which fill public collections such as options and tools directly. The test then builds the node and sets the timestamp to 86400. The assertion that the list has 9 children should still hold, so the test checks that the adapter keeps rendering the time row when it comes from the new class. Any other anonymous type-31 nodes in the project are worth a look.